The call overlay test uses the preview test's helper to wait for the image loader to deliver a bitmap. This ties two unrelated test classes together. The polling helper belongs with the other shared screen helpers, so any test can use it without depending on the preview test.

Right now CallOverlayTest checks the background video image by calling PreviewTest.shown. That helper polls the ImageView's BitmapDrawable up to 100 times. On each pass it sleeps 50 ms and idles the main looper, and it stops once the bitmap width equals the expected width. Then it returns the bitmap. It works, but the call overlay test reaching into PreviewTest is a hidden coupling. The helper is generic and only waits for the image loader's threads, so it fits better in Screens, which already holds a similar polling loop that idles the main Looper.

I'm moving shown into Screens unchanged. Screens needs the BitmapDrawable and ImageView imports, and PreviewTest drops its now-unused Looper import. All three call sites then point at Screens.shown: the red-pixel check in CallOverlayTest, and the red-pixel and 240-width placeholder checks in PreviewTest. The behaviour stays identical, including falling through after the loop with whatever bitmap is present. So the existing assertions are what confirm the move.